The drag adapter casts mDragSrc to IconViewerItem before calling getId(), but the field's declared type probably already provides that method, so the cast is redundant. It adds compiler warnings and noise. The code should read cleanly, with no change in behaviour.

When the drag source comes from the gallery, the adapter clones the ChartPrototype from mDragSrc's user data. It then builds an ElementTransferData from that clone and the source's id. For any other non-null source, it builds the transfer data from mSrcType and the id. In both branches the id comes from casting mDragSrc to IconViewerItem. This is probably leftover from before the field or its base type was generified or narrowed, so the cast adds nothing. The same clean-up is happening across other classes, such as OlapCubesDlg and ReportUtils, for getString/getBoolean results and typed list models.

I drop only the two IconViewerItem casts. I keep the ChartPrototype casts, because getUserData() and clone() probably still return a wider type. I still need to confirm that mDragSrc's declared type exposes getId() with the same return type, so overload resolution in the ElementTransferData constructors does not shift. No test is needed beyond compiling and checking that drag transfer data carries the same id.